The recommendation data repository no longer lines up with the interfaces it implements. Its fetch methods for lab test referrals, package details, package lists, consultations, consultation summaries and test procedures declare callbacks with nullable type arguments. The repository interface and the shared network callback use the plain, non-nullable types, so these overrides do not match and the module fails to build. The repository's signatures should agree with the interfaces, and calls should still forward to the remote data source unchanged.

Right now each of these overrides in RecommendationDataRepository takes a callback such as IPrescriptionNetworkCallback<LabTestReferralApi?> or IRecommendationRepositoryCallback<Consultation?>. It then passes that callback straight to the matching remoteDataSource method. IRecommendationRepository declares fetchConsultationSummary and fetchConsultation with IRecommendationRepositoryCallback<Consultation>. Kotlin treats Consultation and Consultation? as different type arguments, so the override does not match and compilation fails. IPrescriptionNetworkCallback is now a Java interface, and the rest of the code uses it with non-null type arguments. The view model, for example, now uses IPrescriptionNetworkCallback<MCPrescriptionDetail>. So the nullable variants here are leftovers from before that cleanup.

I plan to drop the question marks on the type arguments and leave the bodies alone. The other option is to make the interfaces nullable again, but that would go against the direction the surrounding code has taken. It would also push nullable generics back onto every caller. Because the callback is a Java interface, onSuccess's parameter is a platform type. Implementers can still declare it as nullable, the way the view model does with a null check, so a null response from the backend can still be handled. Making the type argument non-null does not promise that the value is never null. The parameter names differ from the interface in places, such as validationId against consultationId, but Kotlin only warns about that, so I'm leaving the names as they are.

I still need to check that the remoteDataSource methods (getLabTestReferral, getPackageDetail, getConsultationDetails, getTestMedicalProcedureSearchResults and the package-list one) accept the non-null type arguments. If any of them still declares T?, it has to change too. A test should confirm that each fetch method hands the same callback object and arguments to the data source. That includes icd10Code and isFromPagination, passed through in the same order.